Map markers in the POI overlay are built from coordinates in inconsistent ways. The start marker turns its offset-corrected latitude and longitude into text, only for them to be read back as numbers, and the footprint and team-member markers use yet another construction path. I want every marker built straight from degree values in one uniform way, so marker positions stay predictable and the overlay is easier to keep correct.

In the start-marker code, column 0 of the cursor is read as latitude and column 1 as longitude. The offset is looked up longitude first, each offset is added to its raw value, and then `+ ""` turns the sums into strings for `GeoPoint.a`. That round trip through text adds nothing but a parse, and it hides the units behind a string overload. `addFootprintMarker` and the team-member loop call `new GeoPoint(double, double)` directly, which is a third path. I plan to pass the summed doubles to `GeoPoint.a` without the string concatenation and fix the comment to match. I will switch the two constructor calls to `GeoPoint.fromDouble`, which makes it explicit that degrees are meant. The same switch probably belongs in the matching spots elsewhere, such as the track-point loading and the `PoiPoint` footprint constructor. The controller and helper renames that come with it (`setZoomLevel`, `toGeoPoint`, `setCenter2`, and `applyOffset` in place of `TypeConverter.a`) still need a look at each call site.

I am keeping the order of the offset-lookup arguments (longitude, then latitude) as it is. Only the way the point is built changes. The team-member marker still goes through `OffsetDatabaseManager.applyOffset`, and the footprint marker still gets no offset. A test should check that the start marker ends up at the raw cursor values plus the offset. It should also check that footprint markers land at exactly the latitude and longitude they were given, and team-member markers at those values plus the offset, with the axes not swapped.